The activity base classes expose the same helpers under different names depending on which screen you read. Page titles come from getPageName, getTitleText or getToolbarTitle. Hiding the loading indicator is dismissLoading in some places. Registering an RxJava subscriber for cleanup is addDisposable, addSubscriber or bindObserver. Starting a screen for a result goes through startWithBundleForResult, startForResult or startForResultWithBundle. This makes the code hard to follow, and it is easy to call the wrong variant. Every activity should use one consistent vocabulary for these shared helpers, and screen behaviour should stay exactly as it is.

Today the legal-person certification step-one screen overrides getPageName and returns null. After each network call it calls dismissLoading, and it registers every observer with addDisposable. It starts step two through IntentHelper.startWithBundleForResult with request code 85. The neighbouring screens do the same things under other names. TransportDriverAct uses getTitleText and addSubscriber. UserInfoAct uses getToolbarTitle and bindObserver. AddMyGoodsAct uses startForResultWithBundle and readExtra. Step two uses getExtraModel, hideSoftKeyboard and startForResult. The behaviour is the same everywhere; only the names differ.

The cause is that these base-class helpers and the IntentHelper entry points have accumulated synonyms, and each screen picked whichever name it found. I am settling on one name per concept. The title is getPageTitle, hiding the loader is hideLoading, tracking an observer is addSubscription, reading an extra is getExtra, and launching for a result is IntentHelper.startActivityForResult. In this file that means renaming the overridden title method and replacing every dismissLoading with hideLoading. That covers both the success and error branches of the id-type fetch, the passport upload, the ID-card upload and the back-image upload. Each addDisposable becomes addSubscription, and the step-two launch moves to startActivityForResult with the same activity class, bundle and request code 85.

I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate gradually. But it preserves exactly the confusion I am trying to remove, and the other screens are being switched in the same sweep anyway. So I am renaming at the definitions and updating every caller, rather than layering forwarders. The overloads of startActivityForResult still need a look. One takes no bundle, as the step-two launch of PickActivity does, and another takes a bundle, as this screen and AddMyGoodsAct do. Both have to resolve cleanly, and each must still put the bundle into the intent.

The edge cases are about keeping behaviour identical. Every error path must still hide the loader. Otherwise a failed upload leaves the spinner stuck, so each handleError branch keeps its hideLoading call next to the toast. getPageTitle still returns null here, which presumably means no toolbar title. The override annotation matters: if the base method name and the override ever diverge, a silent non-override could quietly drop titles on screens that do return one. Keeping @Override on every renamed method makes the compiler catch that. addSubscription must keep whatever lifecycle disposal addDisposable had. Probably the base activity clears these on destroy, and I need to confirm that the renamed method feeds the same container.

Beyond this file, step two, AddMyGoodsAct, TransportDriverAct and UserInfoAct all need the same renames, including the list-activity base that TransportDriverAct extends. Any other subclass or helper still calling the old names will fail to compile. That is useful, because the build becomes the checklist. The base classes and IntentHelper themselves change to define only the new names.

For testing, a compile of the whole project is the main guard. Beyond that, I want a check that launching step two from step one still delivers the serialized kycRequest under BEAN_MODEL with request code 85. It should also confirm that step two reads it back through getExtra. Finally, a failed upload should hide the loading indicator and show the error toast, and observers registered through addSubscription should be disposed when the activity is destroyed.